The income entry screen works, but its code is hard to follow because many names don't say what they hold. The category list and its adapter are called mPosItems and mMenuAdapter, although nothing is about positions or menus. Locals are called temp, pTime2, pTime3, lor, task2 and task3, and the calculator callback's parameter is called mount. Anyone changing category selection, account prefill or the date picker has to trace each name back to understand it. I want every misleading name in this screen replaced with one that states its role, with no change in behaviour.

The activity keeps two parallel pieces of state for the horizontal pickers: a list of PopularItem and a PopularItemAdapter for categories, and the same pair for accounts. The account pair is already named mAccountItems and mAccountAdapter. The category pair is called mPosItems and mMenuAdapter. The tap handler on rvCategory and the rebuild in onActivityResult both depend on a position meaning the same thing in that list and in categories, and the comments say so. Reading "mPosItems" there suggests a list of positions, which it is not. Renaming the pair to mCategoryItems and mCategoryAdapter makes it match the account side and makes that invariant read correctly.

The locals have the same problem. In both date-picker click handlers, pTime2 is the date the dialog opens at, built from the stored year, month and day. pTime3 is the date just picked, and it is formatted into dateEdit. I'll call them pickerStart and pickedDate. The Bank found by number from the SMS intent is smsAccount. The one loaded after returning from the account list is chosenAccount. The intents that launch list_category and acounts become intent, and the two AsyncTasks become categoryTask and accountTask.

The calculator callback is worth a careful look. Its parameter mount sits one letter away from the field amount, and the body assigns one to the other. A typo there would compile and silently store or display the wrong value. Naming the parameter newAmount removes that near-collision. The new name must not shadow the amount field, or the assignment would write to itself.

The code also suggests a bigger cleanup. The date-picker block appears twice almost verbatim, and the category list is rebuilt from loadCategoriesByType(1) in three places. Pulling those into helpers is tempting, but it would change control flow in a screen with subtle ordering. For example, the adapters are built after the init call, so that categoryId and accountId are already known. I'd rather keep this pass to names only, so it can be reviewed as behaviour-neutral. Any extraction can come separately.

For edge cases, I need to check that each new local name doesn't collide with anything in scope. The anonymous listener classes read the outer year, month and day fields and the locals around them. pickerStart and pickedDate live in different scopes, and the two smsAccount and chosenAccount declarations are in separate methods, so there is no clash. All the renamed fields are private, so nothing outside this class should reference them. I'll still search the project for mPosItems and mMenuAdapter before finishing. The comments that mention mPosItems have to be updated too, or they will point at a name that no longer exists.

Since nothing functional moves, verification means showing that everything behaves as before. The class must compile. Tapping a category must still move the highlight and set categoryEdit and categoryId from the same index. Returning from list_category must still mark and scroll to the selected category, and returning from the account list must do the same for accounts. Opening from an SMS with a known account number must prefill accountEdit. The date dialog must open at the last chosen date, not today. The calculator must still update both amount and the formatted text.